Request sending is split across two names: call sites go through BusinessManager2 instead of the plain BusinessManager. The follow toggle in the buddy list, and every other caller, should send through BusinessManager, so there is one consistent name for the request dispatcher.

Today FollowToggleListener imports com.vellano.picsns.core.business.BusinessManager2 and, after flipping the contact's followed flag, calls BusinessManager2.getInstance().sendRequest(adapter.request). The same pattern runs through the follow-all listeners, ContactsHandler, PasterClickListener, BuddyListAdapter, DoLoginService, PushChannel, the search watcher, the comment action listener, the featured view and the auto-login test. Having a numbered variant as the name callers use is confusing. It is probably the leftover of a migration that never got renamed back.

I repoint each import and call to BusinessManager and keep getInstance().sendRequest(...) the same. I don't add an alias or keep both classes, because that would leave two names for one thing. Other callers I can't see here still need a grep for BusinessManager2, and the core class itself needs a look. The flag-flip ordering and the bindFollowState call stay as they are. Tests should still compile, and AutoLoginTest's 8003 request should still clear the session.